The teenage-mode bottom sheet still opens its password dialog through the old showDialog helper in app.ext. The settings and user screens are moving to the new app.ext fragment helpers, and this sheet has to follow so it builds against them. Behaviour must not change: both the open button and the settings-variant submit button still open the password dialog on the activity, and the sheet still dismisses.

Today the tvOpen click builds TeenageModePWDDialogFra.newInstance(), shows it with showDialog on activity?.supportFragmentManager, and then calls dismissAllowingStateLoss(). The submit button does the same, but only when home is false. In the home variant it only dismisses. The app.ext helpers are being renamed across the settings and user screens. SettingAct and UserMainFra now import addFragmentIfAbsent instead of the old dialog launcher, so the showDialog import here has to change too. I'll switch both call sites to addFragmentIfAbsent. I'm not keeping a local wrapper, because one shared helper keeps every screen launching dialogs the same way.

The fragment manager is still nullable when the activity is gone, so I need to check how addFragmentIfAbsent handles a null manager. It is probably a no-op. The comment says the password dialog goes onto the activity's manager before the sheet dismisses, and I keep that order. From its name, the helper probably skips adding when a fragment with the same tag already exists. That would be extra protection against double taps on top of setOnSafeClickListener, but I still need to confirm it.

A test should check three things. Tapping open adds exactly one password dialog to the activity's manager and dismisses the sheet. Submit in the settings variant does the same. Submit in the home variant only dismisses.